The expert picker's tests do not yet cover two ways people search in it. One is pressing the soft keyboard's search key: it sends only an editor action, not a key event. The other is searching from the service-desk tab when the picker is opened for 问题传阅 (passing a question round), where there is no matter tab, so the service desks sit in a different tab position. I want tests that pin both behaviours down, so that a regression in either path fails the build instead of reaching users.

The existing tests in this class start SelectExpertOrgTreeActivity through Robolectric, sign in as 李四 with ExpertSession.signInLisi, wait on LocalBackend, and check what the picker shows or returns. They do not cover the search field being submitted from the keyboard. They also do not cover the pass-round picker's tab layout. Both are paths that users hit and that can break quietly.

For the keyboard path, the important detail is that the soft keyboard's search key delivers no key event. A test that dispatches an Enter KeyEvent would therefore exercise the wrong path. I call onEditorAction with EditorInfo.IME_ACTION_SEARCH directly on et_search_input, which needs the EditorInfo import. To prove the search actually filtered, I type "ls". It should match 李四 (lisi) by initials in order and should not match 网络部 (wangluobu). After submitting, I wait for 江苏公司 to appear again, open it, wait for 专家组, and assert that 网络部 is absent. Checking for an absence is only meaningful after the tree has loaded. That is why I wait on 专家组 before the assertNull.

For the service-desk path, the picker needs the region set so that the service-desk tab appears. I set AccountData's region short to "IC" and restore the previous value in a finally block, so that other tests are not affected by the changed singleton. The initial load could land on either the org tree or the service desks. The first wait therefore accepts either 业务服务台 or 江苏公司. After that I click tv_jt_ser, wait for 业务服务台, type "ls", click the search button, and expect 李四 to show. This pins down that the search in this tab queries the right source despite the missing matter tab. A tab-index slip there would probably search the wrong list.

Both tests need the picker started the way a question's chat starts it for 问题传阅. So I add a small helper, passRoundPicker, that builds that intent: previewPage ChuanYue, TitleName 问题传阅, SelectNum 100, SelectMode 0, ExpertRange "1", DataType 2, and a cr_user phone number. The extras should probably be checked against the chat screen's launch code so that they match exactly. The helper sits beside the existing raise-question intent helper in the same style.

Nothing outside this test class needs to change. If either test fails, the failure points at real picker behaviour to fix and not at the test. All waiting goes through LocalBackend.await on visible labels, with no fixed sleeps, which keeps the tests consistent with the rest of the class.